The web template activity no longer builds against the current shared common and base code. The permission hint helpers, the custom dialog helper, the JS bridge callback, the recorder dialog, the upload entity and its result, and page navigation have all changed shape, and this screen still calls them the old way. The screen should compile again and behave exactly as before. The permission dialogs must still appear with the right texts. Picked photos, recorded videos and recorded audio must still upload and reach the page. The web view must still be torn down when the screen closes.

Right now the activity calls things in the shared code that no longer match it. It reads the permission hints as properties (sdCardAndCameraPermissionHint, audioAndCameraPermissionHint, audioPermissionHint). It calls DialogUtil.showCustomDialog with title, content, onConfirm and confirmText. It sets the bridge handler with webJs.setCallback. It calls navigationActivity with the activity as the first argument. It drives the recorder through setter methods. It builds UpLoadFile with path and showTime. It treats the upload success value as something it can pass straight into webJsFunction.addAudio and addPhotos. On destroy it goes through mAgentWeb.webLifeCycle.onDestroy(). The other screens that use the same helpers, like ExerciseFragment and WebReportActivity, are being moved to the new shapes too, so I can follow the same pattern in those.

Most of this is a mechanical move to the new signatures. The hints become calls to getSdCardAndCameraPermissionHint(), getAudioAndCameraPermissionHint() and getAudioPermissionHint(), and the imports change to match. The dialog arguments become titleStr, contentStr, confirmListener and confirmStr. The title text, the R.string.btn_permission_open confirm text, the confirm actions (the ...WithPermissionCheck calls) and Gravity.START stay as they are. The bridge handler is now a property, so I assign the lambda to webJs.callback. The `when` on it.name stays untouched. navigationActivity now only takes the target class, because the receiver supplies the context.

The recorder is the part that needs more care. RecorderFragmentDialog.show now returns a nullable value, and I take it with `!!`. That assumes show always hands back a dialog, which I still need to check. If it can return null, this path would crash, so a safe call would be better there. countTime and onRecorderResultCallBack become property assignments, keeping 600 * 1000 and the same anonymous OnRecorderResultCallBack. The UpLoadFile fields are now named files and duration. I fill them from recorderItem.voice_url and voice_time as before.

The real change in behaviour is the upload result. upLoadFlie's success lambda now gets an object with a picUrls list, and each entry has a networkAddress. For audio I pass picUrls.first().networkAddress to addAudio, along with the voice time. For photos picked through Matisse, I map picUrls to their networkAddress values before calling addPhotos. There is an edge case here: first() throws on an empty list. It is worth confirming what the view model delivers when the server returns no URLs, rather than assuming it never does. I also want to check that the order of picUrls follows the order of the files uploaded, so the page shows the photos in the order the user picked them.

For teardown, AgentWeb's destroy() replaces webLifeCycle.onDestroy(). The isInitialized guard on mAgentWeb stays. WebReportActivity gets the same treatment, so the two screens stay consistent. I'm not reworking the permission flow or the LiveEventBus VIDEO_URL observer. recordVideo still subscribes after navigating, and addVideo still reads url, vid and coverUrl from the map.

To verify, a test or manual check should cover a few things. First, each of the three permission-denied branches opens a dialog whose content is the matching hint, and confirming it runs the matching permission-checked action. Second, a multi-photo upload calls addPhotos with the network addresses in order. Third, an audio upload calls addAudio with the first address and the recorded duration as a string. Finally, destroying the activity before or after the web view is created does not throw.